The image source bean is still called ImageSourceDTO. Other beans in the project use an Entity-style name, so this one stands out. The class should be renamed across the app. Every screen that opens a full-size picture from a URL must keep behaving as it does now.

VehicleRecordActivity opens the big-image screen by wrapping the URL in an ImageSourceDTO. It reads that URL from the String tag on mSbVehiclePhoto and passes the flag true. The tag is null until a URL has passed the check. Once the bean class is renamed, this activity no longer compiles until its import and constructor call use the new name. The same goes for CommonBigImageActivity.start, ImageLoader, the browser adapter's click listeners, FeedbackHistoryActivity and InsuranceClaimActivity.

In this file I only swap the type name. The tag lookup, the (src, true) arguments and the call to CommonBigImageActivity.start all stay as they are. A null src is still passed through as before. I would rather do a straight rename than keep a deprecated alias, because two names for one Parcelable invite confusion. The parcel key "EXTRA_KEY" is untouched, so the write side and the read side still match. A check should confirm that tapping the vehicle photo still opens the full image, including before any URL has been set.